In a chat, a received voice message can't be collected from its long-press menu the way other items can, so a voice clip can't be kept in favourites and sent on later. Long-pressing a voice row should offer "收藏". After the user confirms, the app should save the clip to the server's collection: the audio itself, its length in seconds, and the sender's plain user id. That way the saved clip still plays on any device, and the favourites page can send it back out as a real voice message with the right duration.

The chat screen's long-press menu comes from the actions AppContext registers. The test class for it only checks recall of an own text message: it finds the row, long-presses it, picks the item and checks that the message became a RecallNotificationMessage. Nothing covers voice messages. The collect path I am adding has several parts that can each go wrong, so it needs its own test: the menu entry, the confirm dialog and the request body.

The key decision is what goes into the collect request. A VoiceMessage holds a local file Uri, and that path is useless once it leaves the device. So the request carries the clip's bytes as Base64 in `content`, the duration in `videoTime`, `storeUpType` 4 for voice, and an empty `extra`. The `sourceUserId` has the IM prefix removed, so "a63" becomes "63", matching what the server expects elsewhere. The favourites side has to reverse this: decode the bytes to a file and send a VoiceMessage with the stored duration. The companion test in MessageCareActivityTest checks that round trip. I could pass the Uri string or upload the file first, but neither gives the favourites page anything it can rebuild a voice message from.

For the test, I insert a received VoiceMessage of 4 seconds into PRIVATE "a63". The clip file comes from ChatEnv.amrClip; that helper probably still needs to exist or be extended so it writes a real clip. The IM store is static, so I clear the conversation first. I also put "a63" into the user-info cache with a name and portrait, so the kit doesn't have to look the user up just to draw the row. The screen may still make other calls while it loads, so instead of queueing one response I use a Dispatcher that answers every request with code 2000. Then I take requests until one path starts with /userChat/addStoreUp. That keeps the test stable whatever else the screen asks for, and each take times out after 5 seconds, so a missing call fails instead of hanging.

To reach the menu, I find the voice row by its `4"` duration text using the existing withText helper and long-press it. In the latest AlertDialog I look for the "收藏" item by its label, not its position, because the menu order depends on which actions apply to a voice message. After clicking it, I confirm the dialog through its sendprofile_sure button, which I expect is the same dialog other collect flows use.

Edge cases are mostly about encoding. The assertion compares against java.util.Base64's standard encoder, so the app must not insert line breaks, as Android's default Base64 flag would. The body is form-encoded and I URL-decode it before comparing. That only works if the app escapes the `+` and `/` characters of Base64, which normal form encoding does; otherwise a `+` would decode to a space. The file also has to be readable when the action runs; if it isn't, the collect should probably not be sent at all, rather than sent with empty content.

The assertion should fix the exact run `sourceUserId=63&storeUpType=4&content=<base64>&videoTime=4&extra=`, and the test also asserts that the "收藏" entry is present. In this file, the class comment has to mention collecting as well as recall.